In these hand-written Moshi adapters, the fields holding the String and Int delegate adapters have no concrete element type, so the code that reads userId, status and expireTime gets untyped results. The delegates should be typed as String and Int so parsing stays type-checked without casts.

In ReportPayingSocketBeanJsonAdapter, stringAdapter and intAdapter are built with moshi.adapter(type, emptySet(), fieldName). That overload takes a reflective Type, so its type parameter is not tied to the argument. With no declared property type, Kotlin has nothing to infer it from. It probably either fails to compile or produces an adapter whose results need casting before they can be assigned to the String and Int fields. Declaring the property as JsonAdapter<String> or JsonAdapter<Int> fixes the type at the declaration. I prefer this to explicit type arguments at the call site because readers see the type where the field is defined. It also keeps fromJson and toJson free of unchecked casts. Nothing at runtime changes. intAdapter still comes from Int::class.javaPrimitiveType, so status and expireTime still reject null, as the comment says.

TitleBeanJsonAdapter uses the same untyped pattern and gets the same annotations. Other generated-style adapters in the project probably need the same treatment, and I still need to check them. A test should round-trip a ReportPayingSocketBean and confirm that a null status still fails to parse.